The set-top-box repository composes its update-then-reload flow by constructing RxJava operator classes directly from an internal `operators` package. It should use the standard public `Observable` operators instead, like the other repositories, so the code stays readable and maintainable.

In `STBRemoteRepositoryImpl`, the update call's observable gets wrapped in `new ObservableFlatMap<>(updateResponse, this::runUpdateSetTopBox)`. After a successful update, `getCustomerSetTopBoxes(true)` gets wrapped in `new ObservableMap<>(...)`, which throws away the fetched boxes and returns a fixed "updated" response. Building operator internals by hand ties this class to implementation classes instead of the public API. The marketing-preference and customer repositories are being moved the same way, so this class should match them.

I'll call `updateResponse.flatMap(this::runUpdateSetTopBox)` and `getCustomerSetTopBoxes(true).map(...)`, keep the anonymous `Function` unchanged, and drop the two `operators` imports. The public methods should build the same chain, so behaviour shouldn't change. The reload still runs only after the update, and the forced reload with `true` stays. A test should check that subscribers get only the "updated" response after the reload, and that errors from either stage still propagate. Other references to the `operators` package probably need a look too.